The layout code for the qibla and north arrow hands, and the equation-of-time hand's outline stroke, is cluttered with redundant float casts. Examples are casting a float literal to float and dividing by a cast integer literal. This makes the arithmetic harder to read and review. The cleanup wanted is idiomatic float literals, with no change to how anything renders.

In QiblaHand.layout the scale divides (tickEnd - font2Size) by (float)550. The stroke width passes (float)4.0f, which casts a value that is already a float literal. The text offset adds font1Size / (float)10 to bezelRadius. NorthHand.layout has the same three spots. The equation-of-time outline wraps ringRadius / 100f in a float cast as well. Each of these casts either does nothing or only turns an integer literal into a float. Writing 550.0f, 4.0f and 10.0f gives the same float division with less noise. Dropping the outer cast in EquationOfTimeHand is fine as long as ringRadius / 100f already yields a float, which I should confirm from the field's type.

I'm keeping the (float) on getIntPref because that cast is real: it converts an int. I'm touching only the literals and the no-op casts, so the arithmetic stays the same. A test can pin this down by checking the values the comments give. A 330 px span should give a scale of 0.6 and a tip at x = 306. A bezel of 300 with a font size of 40 should give a text offset of 304.